When the device is offline, the e-guide list and the institution list each try to fill from the cached list file. Every backend gets its own request, and every one of those requests fails. So the cached list is read once per backend, and its entries show up several times. Offline, each list should show the cached entries exactly once.

In EGuideListActivity, loading sends one request per backend, and each response is appended to the adapter as it arrives. The error handler checks for a NoConnectionError and an existing eGuideListFile, and if both hold it reads the cached list into the adapter. With no connection every backend's request fails with that same error, so the handler runs once per backend and adds the cache each time. The result is duplicate entries.

I'll add a private flag, cachedListLoaded. The error handler sets it on the first NoConnectionError that has a cache file and returns early on any later one. The reload path already calls adapter.clear() to avoid stale entries after login or logout, and it should reset the flag right there so a later offline reload can read the cache again. The flag is only set when the cache branch is taken, so other errors keep going to the error text as before. InstitutionListActivity loads in the same per-backend way, so it needs the same guard. A test should simulate several backends all failing with NoConnectionError and check that the cached entries appear once, and that after a reload they appear once again.